The login success handler in EfunTWService creates a JSONObject for outputData and then immediately overwrites it with the result of formatDataLoginData, so the first allocation is wasted. I want this dead initialization gone so the code reads plainly, with login behaviour left unchanged.

Right now the login callback declares outputData as a fresh JSONObject. The only thing that happens to it is that it gets reassigned from formatDataLoginData, which receives the uid, the empty userid, the timestamp, the sign, the fbid and the platform prefix. That first object is never read. I'll declare outputData where formatDataLoginData is called and drop the throwaway allocation. Nothing about what formatDataLoginData gets or returns changes.

One edge case matters here. formatDataLoginData can return null, and the comment says that on null only the error handler runs and loginListener gets no response. The old default object was never a fallback for that case, because the reassignment always replaced it. So the null path behaves exactly as before, and removing the allocation can't change it. It's the same kind of unused-local and naming cleanup being done in the other services.

No test needs to change. A login should still produce the same outputData, and a null result should still go only to the error handler.